In store search, the location filter re-ticks the wrong provinces when it is opened again. Selected provinces are remembered as one string, and a row counts as selected if its value appears anywhere in that string. So after choosing a province whose number contains other provinces' numbers (12 contains 1 and 2), reopening the filter also shows those other provinces as ticked. Applying the filter again would then silently widen the search.

Reopening the filter should tick exactly the provinces the user chose, and nothing else. A test should show that it does.

When FilterStoreLocationItemAdapter binds a row, it sets the row's text to the region name. It then asks whether selectedItems, the single string of chosen values, contains the row's regionValue as text. That check is a plain substring test. With a selection of "12", the rows for "1" and "2" pass it too, so their checkboxes come up ticked and their viewModel flag is set. A null regionValue is turned into "null" and searched for the same way. The cause is treating a comma-joined list as free text.

The fix that matches how the value is stored is to split selectedItems on commas and test whether the row's value is one of the pieces. I could anchor the substring test with surrounding commas instead, but splitting says what it means and needs no padding tricks. I keep the "null" behaviour as it is, so a null regionValue is still looked up as the text "null". I also need to check how the selection string is built. If it ever holds spaces after the commas, an exact comparison would miss, so the joiner's format needs a look before I rely on it. I'll also update the class comment, which currently describes the substring test.

For the test, the existing store-tab filter test opens FilterStoreLocationActivity from the fragment and waits for the provinces to show. It then finds the checkboxes by walking each row's view tree and clicks "Jawa Barat" inline. A second test needs the same opening sequence twice, once to choose and once to inspect. So I'll pull it into a helper, locationFilter. It returns the filter activity together with a map from checkbox text to CheckBox. The first test then clicks "Jawa Barat" through the map and applies with button2, exactly as before. Using associateBy instead of single changes two things: a missing name now fails through getValue instead of single, and a name shown on two rows no longer fails but keeps the last box.

The new test adds a region with id 12, "Sumatera Utara", a STATE with parent 0, to the stub backend's regions. The stub probably already has provinces numbered 1 and 2, which is what makes 12 a useful collision. I have to confirm that, or the test would pass even with the old code. The test chooses Sumatera Utara and applies. It waits until the search result object changes, then opens the filter a second time.

The assertion should pin down the set of ticked checkbox names as exactly the chosen one. Checking only that Sumatera Utara is ticked would miss the very bug. Comparing the whole set catches any extra province that the old substring match would wrongly tick.